The account settings screen is only half covered by tests. The existing avatar test drives its row with a bare performClick(), which passes even when the row is hidden, empty, zero-sized or covered by another view. Nothing checks that the nickname, phone, real-name certification and account status rows show the right label, or that tapping each one opens the right screen. I want tests that find each row, check the word a user reads on it, and press it the way a finger would. Then a broken layout or a mis-wired row fails the build.

Today the settings tests in this class reach rows by id and call performClick(). That fires the listener no matter whether the row is visible, has a size, or has another view drawn over it. So the tests show that listeners exist, not that a user can see and tap the rows. CustomerSettingsActivity holds several rows (rl_nickname, rl_phone, identity_audit, account_container), and none of them has its label or destination checked. The project already has a Taps helper with tapAtCentre, and other settings tests are switching to it. I'll use it here too, both for the new row checks and for the existing rl_avatar tap in the avatar test, so one tap path stays consistent across suites.

I'll write one table-driven test: each entry holds an id, the expected label and the expected target activity. For each row I treat the view as a ViewGroup and assert that its first child is a TextView with the expected word. Then I tap it at its centre and read the next started activity from the application shadow. I assert the intent isn't null, using the label as the message so a failure names the row, and check the component class. Before the loop I set a nickname through the backend ("小周") and wait until tv_nickname shows it. That way the screen has finished loading the user before any row is tapped.

The certification row depends on state. This user has sent nothing, so it should open the first step, Auth1IdCardActivity. I'll note that in a comment, because other states probably route elsewhere. The test relies on each row keeping its label as child 0. That is a layout assumption, but it is exactly what the test is meant to pin down.